The contact-invite screen and the Facebook-friend screen both open the same recommend-search screen, but they reach it through different holder classes for the possible-friend listener and callback names that disagree. This makes the shared search flow hard to follow and to change. Every caller should use one listener type and one entry point, and behaviour should stay exactly as it is.

Right now this activity handles a tap on et_search_txt by calling RecommendSearchActivity.launch. It passes searchResults, the adapter's items, null for invited names, the contact-search title and 0, plus an anonymous PossibleFriendActions.PossibleFriendListener. The Facebook screen passes the same kind of listener under AddFriendCache, and that version uses onAccept/onIgnore. The listener type and the search state are being merged into PossibleFriendManager, and the entry point is renamed to start. So this call site has to follow: I'll swap the import and the nested listener type, and rename the call. Keeping a forwarding launch overload or an alias interface would leave two names for one thing, and that duplication is the problem I'm fixing.

The arguments stay the same, and so does the intent noted in the comment: only onAdd acts, and it sends the invite SMS from the search activity. I still need to check that the overrides here, onDetail and the rest, match the merged interface's method set exactly. A mismatch would fail to compile or quietly stop doing anything. A test should check that opening search from this screen still opens the search screen and that onAdd still sends the SMS.